When deploying a package fails partway, for example because one of its XML files is malformed, deploying the same package again currently treats the leftover snapshot as already imported. It should instead refuse with a clear error saying that snapshot's installation failed, so a broken install is not silently accepted.

In ImportHelper, once the snapshot id is known, a snapshot found through findQuietlyByPrimaryKey is taken as already present. For an application it is then handled as an existing import, with no look at whether it ever installed cleanly. A first deploy that breaks on malformed XML probably leaves the snapshot row behind, along with an installation record marked failed. A second deploy then skips the real work and treats that half-installed snapshot as good. I want to check the snapshot's installation through InstallationFactory.findBySnapshotId. If it exists and its status code equals InstallationStatus.Failed, I throw a TeamWorksException naming the snapshot's external id and saying its installation failed on this server. The check has to run before the toolkit/application branch so it covers both. A snapshot with no installation record, or with a non-failed one, keeps today's path.

The test deploys a package whose objects/u.xml is not well-formed, and it does this twice. The first attempt must fail with the well-formed-XML message. The second must fail with the message that starts "The installation of the snapshot with id Snapshot.typo failed". That pins down both that the failure is recorded and that the later refusal happens.